Many fragments in the app fail to compile or behave inconsistently with Hilt. Some declare the generated Hilt_ base class but never tell Hilt which real base to extend. Others skip Hilt's generated base entirely. Every injected fragment should build on the shared binding base and get injection reliably.

AcRemoteItemFragment already extends Hilt_AcRemoteItemFragment, but its @AndroidEntryPoint names no base class. Without a value, Hilt expects the source to extend the real superclass and relies on the Gradle bytecode rewrite. The source cannot also name the generated Hilt_ class unless the annotation says which class that generated class should extend. So I pass BaseBindingFragment::class and import BaseBindingFragment. The call passes the layout as a named argument, layoutInstance. I'm probably not certain the generated constructor keeps that parameter name, so I switch it to a positional R.layout argument.

The same fix goes across the other fragments. Several still extend BaseBindingFragment, BaseFragment or BaseBindDialogFragment directly. Those switch to their Hilt_ class with BaseBindingFragment as the declared base. For SettingFragment and AboutUsFragment this changes the effective superclass, so their overrides still need checking against BaseBindingFragment. A clean build is the real test: every generated Hilt_ class resolves, and injected view models such as the parent-scoped one in AcRemoteItemFragment still resolve at runtime.